Several mutations need argument definitions that the shared mutation argument holder does not provide. These include the finance PIN login, loan offer, loan agreement and card token operations, game player profiles and sessions, sender parcel orders, the Jalro Bex early repayment request, and push unregistration. Their selection code cannot resolve what it needs, so the project does not build and these operations cannot be sent. Each mutation's argument should be available from the shared holder, passed as the GraphQL argument "input" and not treated as a cache key, so these operations compile and send the argument under the name the server expects.

MutationArguments holds one static CompiledArgumentDefinition per mutation argument. Each is built with CompiledArgumentDefinition.Builder, given a GraphQL argument name and isKey(false). Today it has entries such as validateUserPublicTransportTicketInput, inputN and inputOO, but nothing for the newer finance, game, parcel and push mutations. The selection code for those mutations is already written against the holder. RequestEarlyRepaymentSelections, for example, builds its requestJalroBexEarlyRepayment field from MutationArguments.requestJalroBexEarlyRepaymentInput. With no such constant, the build breaks. The other mutation selections, such as PinLoginSpec, CardOperationTokenSpec and the push unregistration routes, probably fail the same way and still need a look.

I could point those callers at the existing inputN or inputOO, since each of those is also just "input" with isKey(false). That would mean editing every selection file and losing the tie between a field and its own argument definition. The callers already expect one named constant per operation. So I'll add one constant per mutation: createGamePlayerProfileInput, financePinLoginInput, signFinanceLoanAgreementInput, unregisterInput, a plain input and the others. Each is a separate instance with the wire name "input". Naming them after the operation keeps the lookup readable, and reusing the same shape as inputN and inputOO keeps things consistent.

One detail matters. The argument name differs from the variable name. The requestJalroBexEarlyRepayment field binds argument "input" to a variable called "requestJalroBexEarlyRepaymentInput", and its comment warns callers to supply exactly that variable name. The definition must carry "input", because that is the schema's argument name. The variable name belongs to the CompiledVariable, not to the definition. None of these inputs identify a cached object, so isKey stays false. Alongside this, QueryArgumentDefinitions gains matching query-side definitions, where the id-style ones such as publicTransportTicketId and dealWithoutDetailsDealId are keys. Some mutation classes also move to MutationArguments.type and lowercase adapter instance names. Those belong to the same compile fix.

A test should check that each new constant reports the argument name "input" and is not a key. It should also build the requestJalroBexEarlyRepayment root field and confirm it sends argument "input" bound to the variable requestJalroBexEarlyRepaymentInput. Beyond that, a full compile of the mutation classes that reference these constants is the main check.